In ParseUtil's field-parsing routine, the local list and the loop variable are named IOTFields and IOTField. The loop variable shares its exact name with its class, which makes the loop hard to read. I want conventional lowerCamelCase names with no change in behaviour.

The method deserializes dataStructure into an IOTData with Gson. It takes the field list from getFields and sorts that list by index using an anonymous Comparator. It then walks the list with a running startPos and reads each field's name, type and length before switching on DataType.valueOf(type.toUpperCase()). The list is called IOTFields and the loop variable is called IOTField. Because the variable shadows the type name, a line like IOTField.getName() looks like a static call on the class. Both names also break the lowerCamelCase convention for locals.

I'll rename the list to fields and the loop variable to field, and update the sort call and the three getter calls to match. This is a pure rename inside one method. Both names are locals, so no other file depends on them. I still need to check that nothing later in the loop body, past the part I've read, refers to IOTField or IOTFields, because those references would also need renaming. Existing parsing tests should pass unchanged, since the behaviour is the same.